The "create script" dialog in the recording tree screen still uses the older create-dialog fragment. It should open the configurable create dialog that the screen already uses elsewhere. That way users get one consistent dialog when creating or editing a script, and the older dialog no longer has to be maintained on this screen.

Right now `showCreateDialog()` in `RecordTreeActity` builds a `CreateDialogFragment`. It passes `isEdit` and `mPlayEntity` and attaches an `OnClickListener`. The class already imports and holds a `CreateDialogConfigFragment` as `mCreateDialogConfigFragment`, so the config-based dialog exists and is wanted here. The plan is to change the type of the `mCreateDialogFragment` field to `CreateDialogConfigFragment`, create that class in `showCreateDialog()`, and drop the now-unused `CreateDialogFragment` import. I'm keeping the field name so the rest of the activity doesn't have to change. I'm not merging it into `mCreateDialogConfigFragment`, because that field probably serves another flow and sharing it could mix up the two dialogs' state.

This only compiles if `CreateDialogConfigFragment` has `setIsEdit`, `setPlayEntity` and `setmOnClickListener` with the same meaning. I still need to check that, and any other place where `mCreateDialogFragment` is read, such as its getters in the click callback. A test should open the create dialog in both new and edit mode. It should confirm that the config dialog appears, is prefilled from `mPlayEntity` when editing, and that confirming still triggers the same listener behaviour.